Several classes each type out the shared-preference group name, the preference key strings, and the default steps-per-mile and weight values on their own. These include the GPX and CSV exporters, the history screen and the map screen. If one copy is mistyped or changed, that class quietly reads a different setting or gets a different default. Every class should read these settings from a single shared definition so they always agree.

Right now the GPX exporter's init block opens the "Walking.Prefs" preference group. It reads "StepsPerMile" with a default of 2500, "CaloriesWeight" with a default of "180", and "CaloriesWeightInLbs" with a default of true. It then parses the weight text into dblWeightInKilograms and converts it when the unit is pounds. The CSV exporter, the history activity and the map activity repeat the same literals. A typo in any one of them would fail without any error: the class would just get the fallback value. I plan to replace the literals with top-level constants in the com.lorlero.simplywalking package: PREFERENCE_GROUP, PREFERENCE_STEPS_PER_MILE, PREFERENCE_CALORIES_WEIGHT, PREFERENCE_CALORIES_WEIGHT_UNIT_LBS, DEFAULT_STEPS_PER_MILE and DEFAULT_WEIGHT. The CSV exporter already imports from that package, so top-level values fit better there than a companion object on one class.

The constant values have to equal the old strings and numbers exactly. If they don't, users' saved settings stop being read, so this is a pure refactor and nothing about behavior should change. The true default for the pounds flag stays inline. The parse and unit conversion stay exactly as they are, including the existing behavior where a non-numeric weight string throws. The other activities need the same treatment, along with their kilojoule and hide-background keys, the history limit, and the intent-extra names. A good test writes values under the old literal keys and checks that the exporter picks them up. It should also check that an empty preference store gives 2500 steps and a weight of 180 lbs.